The screen contracts across the presentation layer are being reworked: output types, view-event accessors and view-state accessors are getting new names and shapes. The lucky draw submission result screen has not been brought in line yet. Its view model implementation and coordinator still refer to the old output type name, an old getter-style accessor for the position event, and the old name of the view-state stream. As a result they no longer match their interface, and the screen cannot build. The screen must keep behaving exactly as before, under the updated contract names.

The default view model keeps a ReplaySubject of size one for outputs, so a coordinator that subscribes late still gets the latest value. It merges the done clicks with the position event. When the result is Submitted it emits TryAgainOutput; otherwise it emits DoneOutput. Try-again clicks emit DoneOutput. The view state is an anonymous object created fresh on every getViewState call, and every such object reads the same submitSubject. All of this stays as it is. Only the names these pieces are reached by need to change.

The contract now calls the sealed output type LuckyDrawSubmissionResultOutput instead of the generic Output. The view events expose position as a property rather than through getPosition(). The view-state stream is renamed from getSubmissionMessage to submissionResults. I am renaming to match the contract. I am not adding aliases or keeping the old names alongside the new ones, because that would leave two vocabularies across screens. The neighbouring contracts for event registration and coupon redemption are being reworked too, though coupon redemption's output type moves to the generic Output. The output type appears in the subject declaration, in three onNext calls, and in the getOutput return type, so I change all of them together to keep the ReplaySubject's type argument consistent.

Outside this class, the coordinator is typed on the output too. Its BaseCoordinator type argument, the start() return type, the when branches and the returned Coordinator's output property all have to follow. The injector's factory method is now build() instead of createFragment(), so the coordinator's call changes as well. Whatever consumes submissionResults on the view side, probably the fragment, still needs a look so it stops calling the old getter. Any view-events implementation also has to provide position as a property.

A test should pin down that nothing changes in behaviour. A Submitted result with a done click or a position event yields TryAgainOutput, and other results yield DoneOutput. A try-again click yields DoneOutput. A subscriber that attaches after an emission still receives the latest output. Two state objects from getViewState both see the same submitted pair.